When FoodProductsView is inflated through its three-argument constructor, it never attaches its adapter or forwards item clicks. The list stays empty and taps do nothing. It should behave like the other constructors. An empty list should also not produce a negative divider height.

Right now the three-argument FoodProductsView constructor creates a FoodProductsAdapter, stores it, and stops. Nothing calls setAdapter, so getAdapter() returns null for a view built this way. The adapter's item-click listener is never wired, so the view's own onItemClickedListener is never called. The fix is to make this constructor do what the constructor just above it does. It registers a forwarding listener on the adapter, with a null check on onItemClickedListener so that taps before a listener is set are dropped quietly. Then it calls setAdapter. Several sibling views, such as CategoryGridView, BlogListView and PromotedProductsListView, are getting the same treatment, so I am following the same pattern.

Separately, the height calculation computes totalDividersHeight as getDividerHeight() * (numberOfItems - 1). With zero items that is negative, so I clamp the factor with Math.max(…, 0). A test should check that getAdapter() is non-null after the three-argument constructor runs. It should check that an adapter item click reaches the view's listener, and that a null listener does not crash. It should also check that zero items give a non-negative divider total.